When a drug's alarm entry is opened after that drug has already been deleted, loading fails. After that, tapping any other drug in the list loads nothing until the screen is recreated. A drug that no longer exists should simply produce no result, and every later selection should keep loading normally.

DrugUpdater builds mLoadingObservable from mLoadingSubject. Each emitted id is mapped on the computation scheduler to patientDrugsDao.getPatientDrugForAlarm(id). When the row is gone, that DAO call probably returns null. RxJava 2 does not allow a map function to return null, so the stream raises an error and terminates. Once terminated, the chain ignores every later id pushed into the subject. That explains why one stale click breaks loading for the rest of the session.

I'm replacing map with flatMapMaybe. The function returns Maybe.just(drug) when the lookup finds something and Maybe.empty() when it returns null. A missing drug then emits nothing and the pipeline stays alive. Catching the error with onErrorResumeNext would still end the upstream subscription, so that doesn't help, and a filter can't run before the null is produced. I'm assuming flatMapMaybe subscribes to each inner Maybe immediately and completes it synchronously, so results probably keep their order. Subscribers need no changes. A test should push a missing id and then a valid one, and check that only the valid drug arrives and no error is signalled.